The logging class `com.sybelio.log.Logger2` has an unclear name that says nothing about what it is. The goal is to rename it to `TagLogger`, a name that reflects its per-tag construction, and have every caller across the API responses, webkit bridge, network and report code use the new name. Logging behaviour stays the same.

`HomeworkIdResponse` imports `com.sybelio.log.Logger2` and holds a static `LOGGER` built with the tag string "OtoGetHomeworkIdApiResponseData". The tag does not match the class name, and I am leaving it as it is. Many other classes use the same pattern: response data classes, both `JsCallUtils` variants, `HttpUtils`, `RemoteLogReporter`, `ViewMoreFooter` and the parameter providers. Once the logging class is renamed to `TagLogger`, every one of these references breaks. Each one needs its import and field type updated, plus the fully qualified use in `GradeSubjectParams` and the no-arg constructor in `StudyReport`.

I am doing a plain rename and not adding a deprecated `Logger2` alias that forwards to the new class. An alias would keep two names in circulation, and every caller is within reach to update. The tag strings must stay byte-identical so existing log filtering keeps working. A full build is the real check, because any leftover reference to the old class stops compilation. After that, a quick look should confirm that the output and tags for a class like this one are unchanged.